The news detail page always opens from a fixed, hard-coded news server address, whatever server the app is configured to use. Opening an article should load its detail page from the configured server, so test and alternate deployments show the right content.

Right now NewsDetailsActivity first passes newsInfo.content to WebViewUtil.setWebViewAndLoadUrl. That helper sets up the WebView and loads the URL. The activity then calls loadUrl itself with a literal absolute address plus "?newsId=" and the id, so the literal URL is the last load on the view. UrlConfiger already has a NEWSDETAILS constant, but it is also an absolute literal, and its own comment says it does not follow the server Configer picks. It also differs from the activity's host. So there are two stale copies and neither honours baseUrl.

I'll point NEWSDETAILS at baseUrl plus "/common/news/news_detail" and have the activity build its URL from that constant. That leaves one source of truth, and the host comes from configuration. I keep the call after the helper so it is still the final load. A test should open an article and assert that the WebView's last loaded URL is the configured server's "/common/news/news_detail?newsId=" followed by that item's id.